On the time card purchase screen, the "submitting" dialog shown after tapping pay can stay on screen forever. This happens when the created order comes back with no recognisable payment channel, and when WeChat is not installed and the user gets the "您未安装微信！" toast. The screen then looks frozen. In every path that ends without starting a payment, the dialog should close so the user can retry or leave.

Right now the pay click calls showCommonSubmitDialog before createOrder. The comment there says the dialog is closed by dealWxAppNotify, by createOrder's onError, or by the queryOrder callbacks. Two exits skip all of those. When getJsonType returns an empty string, dealPay returns straight away, and nothing ever calls dismissCommonSubmiDialog. The WeChat branch is similar: when wxapi.isWXAppInstalled() is false it shows a toast and returns, with the dialog still up. Neither case starts a payment, so no notify or query callback will come to close the dialog later. I could dismiss the dialog in createOrder's onSuccess before calling dealPay. That would be wrong, though, because the successful channels need the dialog to stay open until their own completion path runs. So I will close it at each dead end instead. In the empty-channel check I will call dismissCommonSubmiDialog before returning. In the not-installed check I will call it before the toast.

I also need to update the comments so they match. The comment at the submit point should list dealPay and dealWxMiniProgram among the places that close the dialog. The comment in onSuccess should say an empty channel only closes the dialog, not that it does nothing. mOrderNo still keeps its earlier value when the channel is empty, and I am leaving that as it is. The other switch cases and the mini-program path still need a look for similar early returns. A test should check that the dialog is dismissed both for an order with an empty channel and when WeChat is missing. It should also check that it stays open on the normal WeChat launch path.